The order list screen can end up showing the wrong rows when a pull-to-refresh and a load-more overlap. The callbacks for the order list request decide whether to replace or append by reading the current page counter when the response comes back, not the page the request was made for. A late response can therefore wipe the list or append a page to the wrong place, and a failed load-more can step the page counter back after a refresh has already reset it. Each response should be handled according to the page it was requested for. A response that has been overtaken by a newer request should not change the list.

Right now getOrderList calls controller.orderPage with the field page, and both onSuccess and onFailure check page == 1 to choose between finishRefresh/finishLoadMore, and onSuccess also checks it to choose between setList/addData. The field comment even says the callbacks read the field at arrival time. Suppose a load-more is in flight with page at 2 and the user pulls to refresh, which probably resets page to 1. The older page-2 response then arrives, sees 1, and replaces the whole list with page-2 rows. In the other order, a refresh response that lands after load-more has bumped page to 2 gets appended. Also, onFailure always runs page-- on a non-first page, so a late failure can take the counter below where a newer request left it.

My fix is to capture final int requestPage = page before making the call and use it in every branch that used page. That keeps the spinner handling correct: the spinner that gets closed is the one matching that request. After closing the spinner, if requestPage no longer equals page, the response is stale, and I return before touching setEnableLoadMore or the adapter. Otherwise the existing rules stay the same: an empty or null first page clears the list, an empty later page leaves the rows in place, and a null response disables load-more. In onFailure, I only decrement page when it still equals requestPage, so a failure that has been overtaken does not undo newer state. Cancelling the earlier request would be another option, but nothing I'm touching exposes cancellation on controller.orderPage, so a guard inside the callback is the local fix. I also update the field's comment so it describes the new behaviour.

One edge case stays open: two requests for the same page number, such as two quick refreshes, both pass the guard and both apply. That is harmless when their contents match. The rest of the success body, past the part I'm editing, still needs a look for any other reads of page.

Tests should cover three cases. A page-2 response that arrives after a refresh has set page to 1 must not change the adapter, though finishLoadMore is still called. A late page-1 response after page moved to 2 must not call setList. A stale failure must leave page unchanged.